The view event dispatcher no longer compiles against the current members it calls into. The debug log line for first-seen experiment parameters reads the namespace and parameter key through accessors that have been renamed. Launch-reporting dispatch calls a worker helper whose name has changed. Both branches need to call the members as they are named now, so the build succeeds and behaviour stays the same.

In the `ViewEventDispatcher` switch, the debug branch casts `target` to `XpLogIdentifier` and calls `getNamespace()` and `getParameterKey()` to build the "[xp_param:ns#k]:first_ts_legacy:" message. Case 18 forwards to `ReporterCriticalEventMonitoringAppWorker.reportFirstLaunch`. Those members appear to be exposed now as `logName()`, `parameterKey()` and `reportFirstLaunch$lambda$0`. The same kind of renaming is happening elsewhere: `ChannelHolder` moves to `saveRecord` and `setAttestationEnabled$lambda$8`. So I'm only re-pointing calls. I'm not rewriting the logic.

The simplest fix is to call the new names directly and leave the message format, the `isDebugEnabled()` guard, and the `kotlin.Unit.INSTANCE` return unchanged. Adding compatibility wrappers under the old names would only hide the mismatch. The `$lambda$0` name is unusual, and I still need to check that it is reachable from here, static, and takes the worker plus a `kotlin.Unit`. I also need to confirm that `logName()` returns the same value `getNamespace()` did, or the log text changes. A test should check that, with debug logging enabled, namespace "ns", key k and timestamp 1000 still produce the documented prefix. It should also check that case 18 still routes to the launch reporter.